The data-resource helpers in SWUtil open readers and never close them. Building the DGS type-to-concept map and reading a resource's lines both leave the reader open. When the map file has a malformed line, the unchecked exception escapes and the reader leaks too. Every resource these helpers read should be closed once it has been read, whether the read finishes or fails. Leaked readers hold file handles or jar entries for as long as the process runs, and that builds up in a long-lived applet or service.

At present the map builder gets a BufferedReader from getDataResourceReader("dgs-t2c-map.txt") and loops over its lines. Each line is split on ':', the type is parsed, the codes are split on runs of spaces, and the codes array goes into dgsmap. The reader is never closed. A line with no ':' or a non-numeric field throws an unchecked exception, which passes straight out of the method, so the reader leaks on that path as well. readDataResourceLines hands a fresh reader to readLines and drops it, so whether it gets closed depends on readLines. I should check that, but closing it in the caller is right either way.

For readDataResourceLines I'll use try-with-resources, since the reader is created in the expression. In the map builder the reader already exists as a final local before the loop, so I'll wrap the loop in try/finally and call mrdr.close(). That keeps the parsing logic exactly as it is: the same split rules, tabs still rejected, a duplicate type still replacing the earlier codes, and the same unchecked exceptions for bad lines. The only difference is that the reader is closed on every exit, and I'll extend the comment to say so. I won't change how malformed lines are handled, because that would change what callers see.

One edge case is that close() itself can throw IOException from the finally block. That could hide a parse exception, but the method already declares IOException, so this is acceptable. A test should check that the map still parses correctly: a line like "12: 3 7" should give 12 -> {3, 7}. The DGS session test that uses type 7 (expecting concept 100) probably depends on the map loading. It would also help to check that a reader over a malformed resource gets closed.